In ChatMessageView, the back-reference to its ChatListFragment is called "adapter", in both the field and the constructor parameter. The object is a fragment, not an adapter, so the name misleads readers about what the view holds and talks to. The name should say that the fragment owns this view.

ChatMessageView extends WidgetBase. Its constructor takes a ChatListFragment and a Context, inflates R.layout.msg_item, stores the fragment in a package-private final field named adapter, and then looks up child views such as the portrait and badge views. The problem is only the name. Anyone reading code that calls adapter on this view would expect a list adapter and may look in the wrong place. I plan to rename the field and the constructor parameter to owner. That fits the fact that the fragment creates and hosts the view. I prefer it to fragment because it describes the relationship rather than the type, which is already stated. Behaviour stays exactly the same.

The field is package-private, not private. So other classes in the same package, probably the fragment itself or helpers near it, may read view.adapter directly. Before I finish I need to search the package for those references and update them, or the build will break. The constructor signature keeps the same types, so callers that only construct the view need no change. Uses of the field inside ChatMessageView, such as click handlers later in the file, also have to switch to owner. No new test is needed. A successful compile, plus the existing chat list behaviour still working, is enough.